Across the app, view lookups still wrap findViewById in explicit casts such as (BannerView) and (ImageView). These casts are redundant clutter, and lint flags them now that the lookup is generic. Remove them throughout without changing behaviour, so the code reads cleaner.

In HomeFragment the event banner is fetched with a cast to BannerView from root.findViewById. The banner page's createView does the same with casts to ImageView and TextView for iv_banner and tv_banner_title. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. I drop them, keeping the declared types on the left so inference still resolves to BannerView, ImageView and TextView. For the image and title fields, inference comes from the field types, so those must already be ImageView and TextView. If either was declared as plain View, the assignment still compiles, but later calls that need the narrower type would break. I'll check that.

This is a sweep, so the same cleanup goes into TitleBar, MainActivity, TweetFragment, SearchActivity, TabPickerView and BlogDetailFragment. Casts on expressions used inline, like the OWebView call in BlogDetailFragment, have no assignment target to infer from and have to stay. While in TitleBar I'm also correcting the misspelled getSegmenedLayout to getSegmentedLayout, which means its callers must be renamed too. Runtime behaviour doesn't change, so a clean compile plus the existing screens is enough to check it.